The mint scrapers give their local variables names that say nothing about what they hold. The pager pieces are `pages2`, the last page is `lastpage` and its number `lastpage_nr`. The raw href is `url`, and the price markup is `sPrice`. Sibling sources have the same problem with names like `url2`, `items2` and `strMax`. This makes the parsing hard to follow and easy to break when someone edits it. The variables should have names that describe their content in consistent camelCase. Scraping, paging and the products that come out must behave exactly as they do now.

In the pager parsing, the method takes the text between `class="page-numbers` and `</ul>` and treats a missing pager as empty. It splits that text on `"page-numbers` into `pages2` and returns null if the array is empty. It then reads the text between `>` and `<` in the last piece as `lastpage_nr` and parses it into `max`. Inside the item loop, `url` holds the href, which gets the store host prepended when it does not start with "http". `sPrice` holds the product span that the price is then cut from. None of these names says what the value is. `url` is also easy to confuse with a page URL, since other sources use a field of that name for the fetch address.

I'll rename rather than restructure. The names become `pageLinks`, `lastPage`, `lastPageNumber`, `link` (this matches `product.link`, which it feeds) and `priceSpan`. I'll leave the parsing alone: the split, the `length<1` guard, `Integer.parseInt` throwing on non-numeric text, and the host prefix all stay exactly as they are. Extracting helpers or merging the paging logic across sources would be a wider change with its own behaviour risk, so it is out of scope. I'll keep the existing comments about the pager and the price format, because they still describe the code correctly.

The same cleanup applies to the sibling scrapers. In BelgianMintSource, `form`, `pagedUrl`, `formData`, `items2`, `article` and `thumb` get clearer names. In ItalyMint, `s`, `max`, `strMax`, `n` and `url2` do too, and in NetherlandsMint `url2` becomes `link`. Each rename has to cover every use, for example the Belgian cache key. Since every renamed variable is local, no callers change. A test should pin down the output from fixed HTML: the page count from the pager, links with the host prefixed when they are relative, and the price text. It should show the same results before and after the rename.